Several ChatRemote members are private: agentClient, remoteApi, scope, chats, pendingSessions, version and sessionFlow. Java code in the same project needs to read them directly. The dispatch function that seeds chat entries from a list of open chats, for example, reads the chats map off its ChatRemote receiver. Those members should become plain fields that such callers can read without accessor methods, and the class's Kotlin behaviour should stay the same.

Right now ChatRemote keeps its constructor properties and most of its state private. That covers agentClient, remoteApi, scope, the chats LinkedHashMap, pendingSessions, version and sessionFlow. The DispatchFunction2 case that fills in missing chat entries now casts its receiver to ChatRemote and reads chatSessionManager.chats as a field. It also calls ChatRemote.newChatEntry. A private Kotlin property can't be reached that way from Java. Making the members public would only produce getters such as getChats(), and the caller uses field syntax. So I mark each of these with @JvmField, which exposes it as a public JVM field with no accessor. All of them are vals, or constructor vals, so @JvmField is allowed and nobody can reassign them.

I leave store, clock, dispatcher, chatLoader, activeSessions and the presence flows private. Nothing I know of needs them from outside. Exposing chats and pendingSessions lets outside code mutate the mutable collections directly, so I still need to check how the other Java callers use them. newChatEntry must also be callable statically from Java. Its declaration isn't in this part of the class, so I need to look at it and maybe annotate it. A compile check is the main test, along with one exercising the seeding path: a list naming an existing chat id leaves that entry untouched, a new id gets a fresh entry, and for a duplicated server and session pair the first one wins.